NorveRioTest has its own private helper for finding a free port, and it duplicates the free-port helper already in TunnelTest. Both test classes should rely on one shared helper, so that the copies cannot drift apart and the test code stays easier to maintain.

Right now NorveRioTest carries a private static freePort that opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. startServer uses it before launching server.TunnelServer.main. TunnelTest has a freePort with the same body, but it is package-private. NorveRioTest's package statement is not among the lines I'm working from, so I can't be sure it can reach that method. Making TunnelTest.freePort public removes any doubt. Then NorveRioTest can statically import it from com.norverio.tunnel.TunnelTest and drop its own copy along with the ServerSocket import.

I could instead move the helper into a new utility class. With only two callers, exposing the existing method is the smaller step. Behaviour stays the same, because the bodies match, so no new test is needed. Both suites should still start their servers on a free port. I also want to check that nothing else depended on the private copy.